The Robolectric tests each carry their own copies of the same small helpers. CommentDealActivityTest has a private waitForToast that polls for a toast whose text comes from a string resource. It also writes its "rated.jpg" photo by compressing a bitmap into the cache dir inline. Other tests repeat the same toast-polling lambda and JPEG-writing code, and drag along the imports for it. The tests should share one way of waiting for a toast by its text and one way of making a throwaway JPEG. That way the duplicated boilerplate is gone, and a fix to either helper reaches every test at once.

Today CommentDealActivityTest defines a private static waitForToast(int) that calls TestSupport.waitFor with an anonymous Callable. The Callable compares the application's string for the resource against ShadowToast.getTextOfLatestToast() and returns true or null. The rated-comment test builds its photo with a FileOutputStream over a File in the cache dir, compressing a 40x30 ARGB_8888 bitmap as JPEG at quality 90. TestSupport.takePhoto does nearly the same, though it also erases the bitmap to red first. PeronalHomeActivityTest and MyWalletActivityTest write the toast comparison out as inline lambdas. The cause is that these helpers sit in each test and not in TestSupport.

I'll put a waitForToast(String) in TestSupport. It takes text rather than a resource id, because MyWalletActivityTest checks a literal Chinese message that probably has no resource behind it. Callers that do have a resource resolve it themselves: here through RuntimeEnvironment.getApplication().getString, and in PeronalHomeActivityTest through home.getString. For the photo I'll rely on TestSupport.jpeg(name), which returns a File; takePhoto and ServicePostActivityTest move onto it too. In this test the content of the picture doesn't matter, only that it is a decodable JPEG at a real path. So losing the test-specific bitmap code is harmless. The same pass widens pullUp to take any View and adds skill-list helpers for the other tests.

Once the helpers move, this file's Bitmap and FileOutputStream imports are dead and come out. The Callable import and any remaining RuntimeEnvironment and ShadowToast uses still need a check. The behaviour the tests pin down must not change. The rated comment with its photo still shows in the seller's evaluations and its detail. A second rating of the same order still ends in the "already submitted" toast, and the comments array still holds exactly one entry.